The bank info screen still submits the user's bank details through the old save-bank-account call. The backend now expects payouts to be set up as a Stripe account. The screen's error-message helper also reads the response body through an interceptor type that the request library no longer provides. Saving bank details should go to the Stripe account endpoint. Server errors should still come back as readable messages.

Right now BankInfoFragment builds the payload from the bank fields, including address lines, postcode and state, and passes it with the user's session to RestClient.saveBankAccount. On Success it handles the result in onNext. The request library seems to have moved from an interceptor package class, ResponseInterceptor, to a nested LoggingInterceptor inside ApiClient. The static getErrorMessage helper takes the old type and calls getFullBody on it. That call needs to move to the new type, and probably that type still offers getFullBody, which I should check. The doc comment says this helper behaves like BankCardFragment.getErrorMessage, so that fragment probably needs the same type change. I need to look at it.

I'm swapping the call to RestClient.setStripeAccount with the same session, payload and ApiSubscriber, rather than adding a new request path. The payload shape and the Success handling stay the same. I should confirm that setStripeAccount accepts this payload and still emits a Success object. Otherwise the cast in onNext fails. The error path must keep its rule: use a non-empty "error" string from the JSON body, and fall back to tryAgainString on anything else, including any exception. Tests should cover a body with an error field, a body without one, an empty string, malformed JSON, and a body that throws.